The history location screen has private methods whose names describe something other than what they do. The method that closes the page with the slide-out animation is called playAlertRingtone, although it plays no sound. The one that refreshes the time text, arrows, page label and camera is called showChildNearbyAlert. The one that sets the arrow button states is called handleConnectAgain. This misleads anyone reading the click handlers or the back-key handling. I want each method named for what it does, matching the naming used on the other screens, with no change in behaviour.

Today the back key and the click on history_line_location both call playAlertRingtone. All it does is call finish() and overridePendingTransition with push_left_int and push_right_out. The two time-arrow handlers call requestHistory when they step onto another page. On their other branch they call handleConnectAgain, whose body starts by setting the enabled state of the arrows against pageIndex and currentIndex. After the JSON parsing, the code calls showChildNearbyAlert, and its own comment says it refreshes the time text, the four arrow states, the page label and the camera. None of the three names relates to its body. The same misleading names appear in ActivitySetTime, ActivityChangePassword, ActivityContactUs and ActivitySetAreaGoogle, which I am renaming together. Those screens also name the animated exit playAlertRingtone or showPagerAlert.

I am renaming rather than writing a comment that warns about the name, which is what ActivitySetAreaGoogle currently does. A comment only repeats the confusion at every call site. I am also not pulling the exit helper up into a shared base method. That would change the structure of several activities for what should be a pure naming fix. So this becomes finishWithAnimation, showCurrentPoint and updateNavButtons. All of them stay private, with bodies and call order unchanged.

The risks are name clashes and hidden references. I need to check that this generic class <E> has no other member with these names, and that BaseActivity declares none that would collide or cause confusion. I also still need to check that nothing refers to the old names by string, such as reflection or an onClick attribute in the layout. The ConfirmDialog listener and the data-arrow handlers that call requestHistory do not depend on these names.

Because behaviour must not move, tests should pin down a few things. The back key and the history_line_location click must still finish the activity with the same transition, and onKeyDown must still report the back key as handled. A time-arrow press that does not change page must still update the arrow states without issuing a request. After history data loads, the time label, arrows, page label and camera must still reflect the current selection, including the fallback to the default position when there is no valid coordinate.